In the motif database dialog, pressing Play before any motif is picked still tries to play something, when it should play nothing. Also, when the dialog regains focus, the motif list always falls back to the logged-in user's motifs, even when the filter is set to "all". Play should be a no-op until a motif is chosen, and the chosen filter should hold.

Right now btnPlayActionPerformed calls MIDIPlayer.play(buildUpIScoreFromDatabase(selectedId)) with no check at all. So when nothing is selected, or when the last lookup failed, it builds a score from whatever is left over, and a sequencer probably starts. I'll guard the call on notes being non-null. For that guard to mean anything, the tree selection handler has to set notes to null before it parses the id and calls databaseInterface.getMotifDetails. Otherwise a failed parse or query leaves the previous motif's notes in place, and Play would play the wrong motif. Guarding on notes works better than guarding on selectedId, because notes is what the details table is actually filled from.

formWindowActivated always calls fillTableWithMotifs(parent.getLoggedInUsername()). Every activation therefore wipes out an "all" choice in cbFilter. I'll pass the username only when the selected item equals "mine", and an empty string otherwise. I'm assuming that the empty string already means "everyone" inside fillTableWithMotifs, and that the filter's own handler uses the same convention; both still need a check. Tests should cover two things. Clicking Play with no motif chosen leaves no sequencer behind. With "all" selected and a second user's motif stored, re-activating the dialog shows more than one root child.